The hopper and lava blocks are registered with a piston-style block item, which does not fit either block. Each should get an ordinary stackable item instead, so that they behave like the other plain blocks. Only these two registrations need correcting.

In ActionBase's block registration list, most blocks, such as GLASS, GOLD_ORE, GRASS, ICE and LADDER, are registered with a bare createEntity call. HOPPER and LAVA are passed an explicit PistonBlockItem. Nothing about a hopper or a lava block suggests piston behaviour, so the item type for these two is probably just wrong. I want both to use StackableItem, built the same way around the block constant.

Dropping the second argument, as the plain blocks do, looks simpler, but I can't confirm what default item createEntity builds for a single-argument call. An explicit StackableItem states the intent directly. The neighbouring IRON_BLOCK and LEVER entries keep their special setup. I still need to check that StackableItem has a constructor that takes a block, and that nothing elsewhere depends on these two items being PistonBlockItem instances, for example through casts or instanceof checks. A test should look up the items for HOPPER and LAVA, check that they are StackableItem rather than PistonBlockItem, and check that they stack.